The attendance ("chuyên cần") statistics for teachers are modelled with a class whose name, MelneDex, says nothing about what it holds. It is used in the preschool and homeroom result objects, the chart holders, the dialog event and the detail screens. Newcomers cannot tell it represents a student's diligence record. I want the entity to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now MNTeacherClassStatisticResult holds StudentAtendenceStatistic as a List<MelneDex>, imported from the chartstatstic package, and exposes it through a getter and setter. HomeRoomTeacherClassStatisticSISAPResult, ChartStatisticDiligence, the ShowDialogDiligence event and DetailDiligenceFragment all pass the same type around. The activities loop over it and read getCommentType() and getTotal() to count licensed and unlicensed absences. The name is unclear and does not match the domain. The surrounding code already calls these lists studentDiligences, so StudentDiligence is the obvious name. A rename keeps one type shared by all the screens. A wrapper or alias would only add indirection.

The JSON field name StudentAtendenceStatistic stays untouched, so serialization probably keeps working. Whether the element class's own field names are affected still needs a look. Every import and usage must move together, or the build breaks. That includes the MultiTypeAdapter registration in DetailDiligenceFragment, which is keyed by class. Its binder, ItemMelneDexBinder, may also want a rename. Loop variables named melneDex should become studentDiligence. A test should check that a response still deserializes into the list and that the licensed and unlicensed counts come out the same as before.